When a press on the up/down buttons of a value control is cancelled rather than released, for example when a parent takes over the gesture, the value keeps auto-repeating and the button stays in its pressed look. A cancelled press should stop everything, send nothing, and leave the next press working as a normal single step.

The touch handler in TBValueCtrl acts only on ACTION_DOWN and ACTION_UP. DOWN schedules the repeat task to start after 1000 ms and then fire every 1000 ms. UP cancels the timer and replaces it with a new one. ACTION_CANCEL falls through both branches, so the timer is never cancelled and the value keeps changing. The next DOWN would also try to schedule a task that is already scheduled, and Timer rejects that. I will treat CANCEL like UP for stopping the repeat and restoring the background, but set b_up only for a real UP so a cancel never counts as a step. Rather than creating the Timer and task in field initializers and renewing them after release, I will create them at each DOWN, so an idle control holds no timer thread. This relies on every UP or CANCEL following a DOWN on the same button. I will also raise the short-press cutoff from 900 to 1000 ms so it meets the first repeat. Today a press lasting between 900 and 1000 ms produces nothing.

The test in RCTest presses the top button and then cancels. It then sleeps and idles for just over one repeat period and asserts the progress is still 50. After that, a DOWN and UP pair must move it to 60, which shows the control is not left broken.